The talking and interactive actor class is hard to follow because most of its private fields and helper methods have names that say nothing true about what they do. A method called resetSubPixel actually decides whether the level-gated marker shows. advanceFrame updates the item marker. checkInView tests player contact. Fields named mode, triggerTime and attacking2 hold a script id, a level threshold and a save-marker flag. Anyone changing the marker or dialog logic has to reverse-engineer each name first. I want the names to describe their actual roles, with behaviour left exactly as it is.

The class drives the talking and interactive actor types. Its state field picks the interaction. Another field picks which animation from sprite 23 is drawn eight pixels above the hitbox, and -1 means nothing is drawn. That field is called moveState, and its frame counter is moveFrame, but neither has anything to do with movement. The helpers are misnamed the same way. advanceFrame walks the four equipped items and sets marker 1 or 3. resetSubPixel compares Hero.getLevel() with triggerTime and sets marker 2, or marker 0 for the empty-slot-0 case. checkInView is really an overlap test with the player: it forces state 3 and shows marker 5. setState2 is a guarded state change that only resets subState when the value actually changes.

The fields loaded from the spawn data are just as opaque. Byte 7 goes into mode and is passed to world.openDialog as the normal script; -2 also parks the actor in state 6. Byte 8 is fallbackTarget, the script run when an empty slot comes first. Byte 10 is triggerTime, a minimum hero level. targetId records the script opened on interaction, except in the final branch, where mode is opened without being stored. targetX4 is the effect's draw position, 32 px in front of the actor. attacking2 on type 15 only toggles the wobble marker shown above the save point while the player overlaps it. The enterState parameter xCon ends up in limitX and is the spawn's origin X.

I'll rename each of these after what the code actually does with it. moveState and moveFrame become marker and markerFrame. setMoveState becomes setMarker and setState2 becomes changeState. mode, fallbackTarget, triggerTime and targetId become defaultScript, fallbackScript, requiredLevel and scriptId. targetX4 becomes effectX, attacking2 becomes saveMarkerShown, and xCon becomes originX. In the fallback branch, the local flag becomes emptySlotSeen, since that is exactly what it records. The three helpers become updateItemMarker, updateLevelMarker and checkPlayerTouch, so the ordering comment in state 0 reads naturally.

I'm leaving other opaque names alone. questData.getBonusLevel is one of them, even though here it returns a script id. stateCode/stateFlags and the typeId switch are others. They belong to other classes or to Actor, and this change should stay within this file. Everything stays private, and enterState keeps its signature apart from a parameter name, so no callers outside the class are affected.

The comments have to follow the new names. That covers the class Javadoc, the requiredLevel note on the level-marker helper, the effectX comment in render, the "Script -2" note in load, the type 15 comment about saveMarkerShown, and the fallback priority comment that now says "default script". Every read and write of each field has to be renamed consistently. The risky spots are the repeated setMarker calls in states 2 and 3 and the final quest-marker refresh that checks for -1 or 4. One missed occurrence would fail to compile, which is actually the useful failure here.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The marker chosen for a given equipped-item setup and hero level should be the same before and after. The script opened on interaction should still follow the same priority: slot 0 item, then empty slot 0 with a unit at index 0, then the other slots, then the level-gated fallback or default script. Load byte 7 equal to -2 should still leave the actor in state 6. The type 15 save marker should still appear only while the player overlaps.